When I confirm something for one book, such as the year, and then pick a different existing book or add a new one, that earlier confirmation is sent along with the next book's request. Each book should start with no confirmations carried over, so the user is asked again.

resetPageVar clears only the confirmation flags that were set to 1 and puts ensureYear back to -1 rather than 0. Right now it runs only after a 200 on selection. Two paths set up a new book without going through that reset. The first is the 200 branch that reads model.list?.get(0), which is probably the response for a freshly added book. The second is onSelectBook, which copies an existing book's bookId and ISBN and applies the same bookType rule. On both paths, flags left from the previous book stay set.

I call resetPageVar at the start of both paths, before bookType, bookId and the rest are assigned. That way the reset cannot undo the new values. I leave the existing call after selection alone and update the KDoc to say when the reset runs. A test should confirm a year for book A, then select book B, and check that ensureYear is -1 and the flags are cleared before B's request goes out.